The static helpers in WidgetModifiers have inconsistent, confusing names. Most carry a stray "2" suffix, such as getBackground2, setMargins2, setTag2, setText2, addView2 and getChildAt2. The height helper is named setHeightDp even though its siblings omit the unit. Nothing indicates a first version exists, so the suffix makes callers wonder which variant to use. I want these helpers to have plain names that match the View operations they wrap, such as getBackground, setMargins, setTag, setText and setHeight. Every widget that delegates to them must keep working exactly as before. Behaviour should not change. Only the names should.

Today WidgetModifiers is a final class of static helpers. Each helper takes a NativeWidget, casts it to View, TextView or ViewGroup as needed, applies a change and usually returns the View so calls can be chained. The widgets, including NativeImageView, NativeInput and NativeProgressBar, implement NativeWidget by delegating to these helpers. For example, add calls addView2, margin calls setMargins2 and getDraw calls getBackground2. The helpers work. Their names are the problem.

The names cause two issues. First, a "2" suffix sits on a large group of them: getBackground2, setMargins2, setCornerRadius2, setCornerRadii2, setTag2, getTag2, setText2, getText2, setTextAlignment2, setTextColor2, setTextSize2, addView2, setCompoundDrawablePadding2, setClipChildren2, setClipToPadding2, getChildAt2 and getChildCount2. Why the suffix exists is unclear. Within the class as I have it, no unsuffixed counterpart sits next to any of them, so the number carries no meaning and suggests a second variant that isn't there. Second, setHeightDp is the only helper whose name states its unit. Its body converts the argument through DPUtil.dp2px, which is probably true of other sizing helpers too, so the "Dp" tag is inconsistent more than informative. I want the names to mirror the Android calls they wrap.

I could add new plain-named methods and keep the old ones as deprecated forwarders. That is the approach most protective of outside callers. But this looks like an internal utility consumed by the library's own widgets, so the forwarders would only double the surface and keep the confusing names alive. I prefer a straight rename, with every call site updated together. If anything outside the project calls these helpers, that still needs a look before I commit to it.

Renaming to the plain names carries a collision risk. Before renaming, I need to check that WidgetModifiers has no existing static method with the same name and the same parameter types, for instance a getBackground(NativeWidget) or a setTag(NativeWidget, String). A clash would fail to compile, and that is loud. A silent overload mismatch is worse: a same-named method with different parameters could end up selected at a call site. The unsuffixed names for text, tag and margins are the likeliest to have been taken earlier, so I'll search the class for them specifically. The helpers are static and take NativeWidget as their first parameter, so they cannot accidentally override View.setTag or TextView.setText. Still, inside the widget classes a bare setText(...) call would resolve to the instance method. The delegations must stay qualified with WidgetModifiers. They already are, and I'll keep them that way.

The method bodies stay untouched, along with their quirks. setTag ignores null or empty tags. getText returns null for non-TextView widgets. getChildAt returns null for non-ViewGroups. setMargins swallows failures. setCornerRadius and setCornerRadii keep their API 29 requirement via @RequiresApi. Every widget class that delegates to these helpers has to be updated: NativeImageView, NativeInput, NativeProgressBar and any other NativeWidget implementations, along with any tests or demo code that call the helpers directly. A project-wide search for each old name will confirm that nothing is left behind.

Since behaviour does not change, compiling is the main check, and existing widget tests should pass unchanged. Still, a small test should pin the delegation down. It should call tag, text, height and margin on a NativeInput, read the values back through the widget API, and confirm that an empty tag leaves the previous tag in place. That way a future rename mistake, such as wiring a setter to the wrong helper, would surface.